The screen composables take their navigation callbacks as an opaque `Z0.s_2` and read unnamed fields `e` and `g` to get the back and profile actions. That is hard to read and easy to mix up. The screens should take a clearly typed navigation parameter whose callbacks are named for their purpose.

Today `SubjectsScreen` receives `Z0.s_2 callbacks` and passes `callbacks.e` and `callbacks.g`, each cast to `B1.a_2`, into `AppComponents.ProfileHeader` as the back and profile handlers. Nothing in the names says which field is which. Swapping `e` and `g` would still compile, and the back button would quietly open the profile. The same pattern repeats in other screens: `ActivationGate`, `PhaseScreen`, `ProgressScreen`, `TopicCard`, `FilteredTopicList` and `TestScreenHeader`. I'll switch every one of these parameters to a `NavigationCallbacks` type in `app.navigation` that has `onBack` and `onProfile` fields, and keep the casts and call arguments otherwise unchanged.

Aliasing the fields at each call site would not be enough, because the parameter type itself should carry the meaning. Callers that build these callbacks, and helpers like `PlannerPage` and `PageContent` that also receive them, probably need updating too, so I still need to check those. The `$changed` bitmasks stay as they are. A test should confirm that the header's back action calls `onBack` and its profile action calls `onProfile`.